The shop-data update broadcast sends its update type as a bare integer 1, and the receiver in HomeActivity switches on bare 1 and 2. Nothing ties the sender to the receiver, so a renumbering or a typo breaks updates silently. Both sides should share one named set of update-type values.

Right now GCBroadCastSender puts a literal 1 into the extras bundle under KEY_BROADCAST_ACTION_GC_DATA_UPDATE_TYPE. HomeActivity reads that int and switches on case 1 for onAppAdUpdate and case 2 for the weather refresh. What a value means lives only in those two places, and they have to agree by convention. I want a shared constants class, KeysInteger_GC in the keys package, holding KEY_BROADCAST_ACTION_UPDATE_GC_SHOPDATA and KEY_BROADCAST_ACTION_UPDATE_GC_WEATHERDATA.

The constants have to be compile-time ints, static final with literal initializers, so they stay legal as switch case labels. Their values must stay 1 and 2. Then anything else that sends or reads these broadcasts with raw numbers keeps working. Other senders may still use literals, probably a weather-update sender, and those still need a look. A test should check that the sent bundle carries the shop-data constant and that the receiver sends it to onAppAdUpdate.